The video adapter's constructor picks its starting "currently playing" track by calling clearGeneralData() on the library database, which is not a lookup of the playing audio. The stop control should start on the row whose audio is actually stored as playing, matching how the live video list decides which row shows "Playing".

Right now IndependentVideoAdapter fills currentPlayingTrack in its constructor from clearGeneralData(). Judging by its name, that call probably wipes general data rather than reading anything, so the starting value is unrelated to what is playing. The comment also admits the starting track is "whatever clearGeneralData() returns". The live video list adapter is moving to getCurrentAudioTrack() to read the stored playing link, with setCurrentAudioTrack() writing it. This adapter should read that same stored value so every screen agrees on one source for the playing track.

I'm keeping the null handling as it is. A null result still means no row shows the stop control until setPlayingTrack is called, and I only reword the comment to say the track comes from storage. I still need to check whether anything relied on the clearing side effect of the old call during construction. A test should store a track, build the adapter, and check that only the matching row shows stop. With nothing stored, no row should show it.